In the convenience list, recycled rows show stale images. When a row is reused for an item whose identifier is unknown or null, it keeps the previous item's background icon. While a remote image is loading, the old picture also stays visible. Each row should show only its own item's visuals, with no leftovers from a recycled view.

Right now showImageView maps a fixed set of identify strings, such as "jiankangguwen", "feijipiao" and "gongjijinchaxun", to entries 0 through 13 of GlobalConstant.KINDS_CONVENIENCE_ID. The if/else chain has no final else. So when identify is null or not in that set, setBackgroundResource is never called, and a recycled ImageView keeps whatever background the last bound item gave it. The comment in the method even notes this. The fix is to add a fallback branch that calls setBackgroundResource(0) to clear the background. I'm choosing that over a placeholder drawable because the code has no "unknown" icon to use. The image options built with cacheInMemory and considerExifParams have the same kind of leak. The loader probably keeps the recycled view's old bitmap until the new one arrives. Adding resetViewBeforeLoading(true) to the builder clears it first.

A test should bind one row with a known identify and then rebind the same view with null. The background must end up cleared. A second test should rebind with an unrecognised string and check the same result. Known identifiers must still map to their indexes. I should also check that no caller relies on the old behaviour of keeping the background.